In MainMenuScreen, the local variable that holds the "treasurehunter" SharedPreferences when saving the sound setting is named prefEditSound. The name is misleading, since it suggests an editor rather than the preferences object. It should be renamed so the save code reads clearly, with behaviour unchanged.

When the sound toggle is handled, the code pauses or plays the menu music. It then fetches the "treasurehunter" SharedPreferences in mode 0 from the application context and stores the result in prefEditSound. It takes an editor from that, puts Settings.soundEnabled under "sound", and commits synchronously. The name prefEditSound mixes "pref" and "edit". The actual editor lives in a separate variable called editor, so someone reading the block could easily mistake which object is which.

I'm renaming the variable to preferences and updating its single use in the edit() call. Nothing else changes: the file name, mode, key, value and commit call stay the same. Other code that reads the "sound" key is probably separate from this, but I'll search for any other references to prefEditSound to be sure. There is no behaviour to test beyond confirming that the sound setting still persists after toggling.